The screen classes are cluttered with casts that do nothing. The midlet field is cast to GekkoMIDlet again and again just to reach navigator or requestRepaint. Null arguments are cast to TiledImage or Command[], and `this` is cast to Tickable. One import survives only to serve such a cast. The noise makes the navigation and request-matching logic hard to read and hides the few casts that matter. I want these screens, starting with the team browser, to read cleanly without the redundant casts or the imports they alone need. Behaviour, including which overloads get called, must stay exactly the same.

The team browser screen reaches the application through `this.midlet`, whose declared type comes from the vodafonemclaren `MIDlet` import. Almost every use wraps it as `((GekkoMIDlet)this.midlet)` before reading `navigator.transitionCount`, calling `navigator.showPanel` or `findPanel`, or calling `requestRepaint`. The same screen also passes `(TiledImage)null` to `setDataSource` and `(Command[])null` to `setCommands`, and registers itself with `addTickable((Tickable)this)`. The `javax.microedition.lcdui.Command` import is there only for the one null cast.

These casts are noise rather than conversions. The upcast is redundant only if the field's declared `MIDlet` type is a subclass of `GekkoMIDlet`. Other code in this class already calls `this.midlet.newsFeed` directly, which fits that, but I will confirm the hierarchy before relying on it. `this` can only be passed as a `Tickable` if the screen already is one, so that cast adds nothing either. The transitionCount comparisons are what make stale callbacks get dropped in `onItemsChanged`, `onImageLoaded` and `onFailure`. Reading them through a wall of parentheses is where mistakes creep in, so the cleanup is worth doing.

The one place I must be careful is the null arguments. A cast on `null` can be meaningful: it picks an overload when a method has several single-reference-parameter forms. Before dropping `(TiledImage)null` I need to check that `setDataSource` on `HeaderRow` and its parents has no other one-argument overload that `null` would also match. Otherwise the call either stops compiling or binds to a different method. The same check applies to `setCommands`. If either is overloaded, the cast stays. The compiler catches an ambiguity, but it would not catch a silent rebinding if one overload is strictly more specific. So I will look at the declarations rather than trust a clean build.

`GekkoMIDlet` is still needed as an import for the static `GekkoMIDlet.getCanvas()` call in `focusNext`, so only the `Command` import goes. I will leave the downcasts to `AbstractWidget` and `NewsScreen` alone: `getSelectedItem()` and `findPanel` probably return wider types, and those casts do real work.

The same pattern runs through the sibling screens, so I will treat them together for consistency. In the circuit screen, `midlet6` gets the same GekkoMIDlet casts, there is a `(Command[])null`, and there is a `(Tickable)this`. In the main menu screen, `midlet5` and the result of `getMidlet(mainMenu)` get the same casts. The news screen has doubled `(int[]) (int[])` casts and `(Widget)` casts on `titleBar` and `contentBox`. There I keep the single `(int[])` casts on `data` and `extra`, since those parameters are probably typed as Object. The `(Widget)` casts can go only if `titleBar` and `contentBox` are declared as types that already expose `enabled` and `topPadding`, which I still need to confirm. In the main menu, the `(Tickable)` cast on `newsList.getItem(0)` is a genuine downcast and stays.

No behaviour should change, so there is nothing new for a test to assert. The useful checks are that everything compiles with no new ambiguity warnings, and that existing flows still work. Those flows are: opening a driver and a tech panel, with and without a staff image, so the null `setDataSource` path runs; a stale image or news response being ignored when transitionCount has moved on; the failure message appearing; and the driverNews panel opening with the current updates.